When managing followed topic sources, removing items that would leave the count exactly at the follow limit is refused. Example with a limit of 10: with 12 followed and 2 selected for removal, the removal is blocked even though 10 remain. Removals should be allowed as long as the remaining count stays at or above the limit.

canRemoved(num) refuses a removal when total is positive and total minus num is less than or equal to Source.TOPIC_FOLLOW_LIMIT. total is only known for source type 0; for other types it is -1, so the guard is skipped and any removal goes through. The trouble is the inclusive comparison. Landing exactly on the limit is a valid end state, yet the method returns false for it. The fix is to make the comparison strict, so only a remaining count below the limit is rejected. The javadoc example currently says the 12-minus-2 case is refused, so it needs rewording to say that case is allowed.

A test should cover three cases, with a limit of 10 and total 12. Removing 2 must be allowed. Removing 3 must be refused. When total is -1, any removal must be allowed.